Copying checked data points from one node of the IED tree to its sibling nodes does not work reliably. The checks that should be copied often do not appear on the target nodes. The tree and its checking model are also changed from a background thread while the progress dialog is open. After a copy, the same points should be checked on every target node, without stray or lost state.

Today the SwingWorker's doInBackground does all of the copy work on the worker thread. That includes removing treeCheckingListener, walking jTree and building the list of target checking paths. jTree and its checking model are Swing state, so this is unsafe. It can race with painting or with the checking model's own events. The target paths are also wrong: new TreePath(pasteTreeNode) makes a one-element path holding only that node, while the checking model works with full paths from the root. So the pasted checks probably never match a real tree path. ASelectableTreeNode already offers getTreePath(), which builds the full path, so I cast to it and use that.

For threading, I keep the SwingWorker so the modal progress dialog still shows and done() still adds the listener back. I wrap the existing body in a FutureTask and run it with SwingUtilities.invokeAndWait. A modal dialog keeps the event thread pumping, so the task runs while the dialog is up. The worker waits, and copy.get() returns the result or rethrows the body's failure as an ExecutionException, so errors still reach the worker. A test should check that after a copy, the full root paths of the target nodes are checked in the model.